Several login and account fragments each carry their own private copy of the flow-collection helper that the shared base fragment already provides. The copies must be kept in step by hand. These screens should use the single shared helper, so collection behaves the same everywhere.

Right now LoginZ24Fragment defines a private Flow<T>.bindTo that launches in viewLifecycleOwner.lifecycleScope and wraps collect in repeatOnLifecycle(STARTED). LoginTwoFragment and ChangeUsernameFragment have near-identical copies. LoginTwoFragment's copy even takes a non-suspend action. BaseFragment already exposes an infix Flow<T>.bindTo taking a suspend action, and each subclass's private declaration sits on top of it with the same name. That duplication is what I want gone. I am deleting the local copies rather than keeping them and making them delegate, because a private wrapper with the same name would keep hiding the base version.

LoginZ24Fragment probably derives from BaseFragment through its Hilt base, which I still need to confirm. I also need to check that the base bindTo ties collection to the view's lifecycle and uses the same STARTED-only window. Otherwise collectors could outlive onDestroyView and reach a dead binding. Existing call sites that pass suspend lambdas should compile unchanged. A test should pin that actions stop firing below STARTED, resume on restart, and never run after the view is destroyed.